Screen mirroring has three loose ends around starting and stopping. If a new mirror size is requested just after the previous request was taken but before that task's end is handled on the main thread, the new size is probably lost and the recorder keeps the old one. A mirror video thread created without a media projection should still stop and release cleanly. A video encoder whose codec was never created should release quietly instead of failing. Each case should be covered by a test so it stays fixed.

The mirror flow is driven by MirrorService.startMe with a width and height, and MirrorHelper reports the resolution the recorder is using through getRecorderRes. My guess is that the service takes the latest request, runs a task, and clears or ignores pending state when the task's end is handled on the main looper. A request that arrives in that gap would then be dropped. Whether the fix belongs in the service's bookkeeping or in MirrorHelper still needs a look. The rule I want is simple: a request arriving after the last one was taken is applied later, not thrown away.

The other two cases are teardown guards. MirrorVideoThread built with a null projection should skip creating a virtual display and still finish stopThreadAndWaitForRelease without hanging or throwing. MediaCodecVideoEncoder.release on an encoder whose codec was never made probably dereferences a null codec today. Both need null checks on the release path, not changes elsewhere, so that error paths such as a denied capture permission can tear down whatever was only partly built.

For tests, in the mirror test class I start mirroring, ask for 640 by 360, sleep 1500 ms so the main looper is still holding the first task's end, then ask for 320 by 176. I then wait up to 5000 ms for the recorder width to become 320. The other two tests only construct the object and call stop or release. They pass as long as nothing throws and the stop call returns.